When the app gets a push token at startup, it only saves the token locally and never tells the server about it. The server then has no token for this device and cannot send deal or alert pushes until the token happens to refresh.

Today RegistrationIntentService fetches the token on its worker thread. Inside the try it sets the GCM token flag to true, saves the token, and calls savePushNotification(false). Any exception only clears the flag and leaves the previously saved token in place. Nothing reaches the backend. Only BenFirebaseInstanceIdService.onNewToken posts a token, through its own private sendRegistrationToServer, so a first install with a stable token may never be registered. I'll send the token right after it is stored, inside the same try. That way a failed fetch sends nothing, and the stored token and the server stay in step. I'll also update the class comment to say the service registers the token.

This class probably needs a sendRegistrationToServer helper like the one in onNewToken. I still need to check how that helper uses PostPushTask and the push-notification preference, and whether the helper is asynchronous. If it is, its failures won't reach this catch, and the flag could stay true even if the post fails. A test should pin down three things: a successful fetch saves the token and posts exactly that token; the send happens after the save; and an exception during the fetch sends nothing and clears the flag.